Some user API calls in UserApi leave the caller hanging. The server reports success but the returned user or school data is missing, and no message reaches the handler. The UI then never learns the request finished and can spin forever. Every request should end with either a success or a failure message.

In the login-style callbacks, a response that is not a success already sends `failMarker` with `response.getMsg()`. A success response goes through an inner check on the parsed object. When that check passes, the code fills `userSession` and sends `successMarker` with the awards. When it fails, nothing is sent at all. The high-school lookup has the same gap: the success message is built only inside its condition. So a successful response carrying an unusable payload is silently dropped, and whoever listens on the handler waits with no end.

I'll give each of those inner conditions an else branch that sends `failMarker`. In the second method the outer failure branch already passes a string. There I'll send the localized `system_is_abnormal_please_try_again_later` text through `appContext`, because the server message is probably not meaningful when the request itself succeeded. In the first method and the school lookup I'll use `sendEmptyMessage`. The handlers for those probably don't expect a payload on failure, but I still need to check that they tolerate a missing `obj` without a cast error. A test should feed each callback a success response with null data and assert that `failMarker` arrives.